When the payment screen is re-created, for example after a configuration change or a process restore, a member who has already picked a plan and is looking at its QR code gets sent back to plan selection. The order they were shown is lost, and a fresh QR request and a second polling stream may start. The screen should come back on the same plan's page, showing the same order and its QR code, with only one request and one status poll running. A member who is halfway through paying should not have to start over or see a different code.

Right now PaymentActivity's onCreate reads binding and then always calls goToPlanSelection. On a re-create, the fragment manager has already restored PaymentPlanDetailFragment into fragment_container_view, and this unconditional call then replaces it with the plan selection page. The fix in the activity is to navigate only when savedInstanceState is null, so the restored fragment stays put. I'm keeping the binding read where it is, because its comment says it has to happen before the first fragment is placed.

With the detail fragment kept, its PaymentPlanDetailViewModel survives too, but the fragment gets a new view. The view setup probably calls configure again, and the current doc comment warns that each call starts another QR request and another polling stream. I could move that call somewhere in the fragment that only runs the first time. But the ViewModel is the object that outlives the view, so the simplest rule to enforce is a configured flag inside configure that returns early after the first call. The same detailModel then feeds the new view. I'll rewrite the doc comment to match. One thing still needs checking: whether the fragment re-binds the QR image from detailModel when its view is rebuilt, rather than only when the request finishes.

The test should build the activity through an ActivityController so it can call recreate. I'll let pickTheYearPlan take that controller as a parameter, with a default so the existing tests don't change. It waits until detailModel has a value, keeps that value, recreates the screen, and then checks three things. The current fragment must still be PaymentPlanDetailFragment. The ViewModel's detailModel must be the same instance (assertSame), which shows no new request replaced it. And imageView_payment_plan_qrcode must have a drawable.